The generated fake-data resolver files fail to compile. They import `ListResolver`, `Resolver` and fragment models from packages that do not resolve, such as `graphql`, `fragments`, `Adapters` and `models`. The imports should point at classes that actually exist, so that the build succeeds and the test fakes keep working.

In this payments file, `ListResolver` and `Resolver` are imported from a bare `graphql` package, and `CashAtCasinoInstructionsDeepLinkFragment` is imported from a bare `fragments` package. The velderio fragment files have the same problem with `Adapters.ListResolver`, `Adapters.Resolver` and `models.*`. Those package paths probably do not exist in the project, which is why compilation breaks. The real types seem to be Apollo's `DefaultFakeResolver` and `FakeResolver` from `com.apollographql.apollo3.api`, plus `app.payments.deeplink.CashAtCasinoInstructionsDeepLink2`.

I'm importing them with `as` aliases that keep the old local names. That way the file bodies stay untouched and every file gets the same two-line resolver import fix. The alternative, renaming each usage throughout every file, would touch far more code. One edge case: an alias named `Resolver` could clash with some other `Resolver` already in scope in a file, so that is worth checking.

Every generated file that uses these imports needs the same treatment, including the one that imports `models.MarketFragment2`. A compile of the module plus an existing fake-builder test should confirm that the builders still resolve their fields as before.